When two GraphQL calls run at about the same time with different login tokens, a request can go out under the wrong user's token. The API object keeps one shared token, and the last caller's token wins. Each query and mutation should always be sent with the token it was given, however calls overlap. Failures whose exception has no message also misbehave. They should still reach the listener's failure callback with a readable error text, and should not throw from inside the error handler on the background thread.

Right now TellavioGraphQLAPI holds a single mutable `jwt` field. Both executeQuery and executeMutation write to it before launching their coroutine on the IO dispatcher. The OkHttp interceptor reads that field later, when the request is actually built. Between the assignment and the interceptor running, another call can overwrite the field. If I start a query with "login-cymelia" and then one with "login-demo", both can go out as demo. The field's own comment says as much: a request carries whichever token was set last. That is the root of the problem.

I could make the field volatile or synchronize the calls, but that only narrows the window or serialises the calls. The token belongs to the call, not to the client. Apollo's `addHttpHeader` on the query or mutation call attaches a header to that one request. So I'll drop the field and the interceptor entirely, build a plain OkHttpClient, and add the Authorization "Bearer $jwt" header per call. The `jwt` parameter is then captured by each coroutine and can't leak between calls. I'll leave a short comment so nobody puts a shared field back.

The catch blocks currently call `e.message!!`. A Throwable with a null message makes the handler itself throw a NullPointerException on the IO thread, so the listener never hears about the failure. I'll fall back to `e.toString()`, which still names the exception class. Listeners that compare messages, such as the existing test's "Failed to execute GraphQL http network request", should probably be unaffected, because those exceptions carry a message. Callers already pass a jwt to every call, so their signatures stay as they are. I'm leaving the odd duplicated `response.data != null` check in the mutation path alone, since it's harmless.

A test should fire two WhoamiQuery calls back to back with different tokens, without waiting in between. It should collect each listener's result keyed by its own token in a concurrent map, and assert that each token maps to its own user. It's worth checking that this test would fail against the shared-field version. That confirms it really pins down the race and doesn't pass by timing luck.